The message handler imports the paging library's Pager under the alias PageLoader. That hides what the type really is and makes the code harder to follow next to the library docs. It should use the plain Pager name in the import, the call and the comment, with no change in behavior.

Right now MessageHandler imports androidx.paging.Pager as PageLoader. For the kind that builds the message list, it constructs PageLoader(PageSettings(30)) with a factory that casts the result of DispatchAction(owner, 2)() to MessagesSource. It then takes .flow and caches it in owner.viewModelScope. The comment above that call also says PageLoader. The alias adds nothing, and a reader has to jump back to the imports to see it is just Pager. I'll drop the alias and switch both the constructor call and the comment to Pager, so they agree.

PagingConfig is also aliased, as PageSettings. I could rename that in the same pass, but I'll keep this edit to Pager only. That keeps it small and easy to review, and PageSettings can be cleaned up separately if wanted. Nothing about behavior changes: the page size, the factory and the caching scope all stay the same. The file should compile as before, and existing tests for this path should pass unchanged. I'll also check that no other code in this file still refers to PageLoader.